Opening a detail or child screen from MainActivity is written several ways across fragments today. Some call a free function with the activity as an argument, some call an extension on the activity, and some go through FragmentUtils. Every call site should use one consistent navigation call on the activity, so this code is easier to read and change.

In this fragment, tapping an order row builds a bundle with orderIndex and the parcelable data. It then calls addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation, passing the MainActivity cast as the first argument together with OrderDetailsFragment2, the bundle and the tag "order_details_fragment". Other screens do the same job in different forms: as a receiver-style call on the activity in OrdersFragment, or through FragmentUtils in SectionsFragment. That inconsistency is the problem. I am moving every call to the single addFragmentWithBack extension in com.telsadex.navigation, called on (activity as MainActivity), and keeping the fragment, bundle and tag the same.

Here I only swap the import and rewrite the one call site. The MainActivity cast stays, and so does its assumption about the host activity. The row's delete action is left alone. Many other fragments need the same edit, and the old helpers should probably go once nothing uses them. A test should check that tapping a row still adds OrderDetailsFragment2 with the "order_details_fragment" tag, the same orderIndex and data arguments, and a back-stack entry.